The contest voting fragment uses placeholder local names that tell a reader nothing. The four vote-button drawables are called iconViewFavorito through iconViewFavorito3, which suggests favourites rather than votes and gives no hint of which button each one belongs to. The typeface in the "no participants" branch is called typeface1, although nothing else in that block is numbered. I want these locals renamed so each name says what it holds and, for the icons, which button it feeds. Behaviour must not change at all, because the goal is only to make the view setup easier to read and maintain.

In the empty-contest branch, the fragment loads Roboto-Light from assets into a local called typeface1. It applies that to the "no participants" TextView and sets the ranking string on it. Further down, it builds four mikepenz icon drawables, each from a GoogleMaterial glyph (gmd_mood_bad, gmd_sentiment_neutral, gmd_sentiment_satisfied, gmd_mood) and a colour (votar_mal, votar_regular_mal, votar_regular_bien, votar_bien). It hands them in order to voteBadButton, voteRegularBadButton, voteRegularGoodButton and voteGoodButton. The names iconViewFavorito, iconViewFavorito1, 2 and 3 look like copies of a favourite-star snippet that were never renamed. The numeric suffixes carry no meaning, so a reader has to line up glyph, colour and button by hand to check the wiring.

I'll name each drawable after the button it feeds: voteBadIcon, voteRegularBadIcon, voteRegularGoodIcon, voteGoodIcon. Matching the existing button field names makes each setImageDrawable call self-checking, and a mismatch would stand out. I considered naming them by glyph, such as moodBad or sentimentNeutral. That describes the image, not its role, and would break if the glyph were ever swapped. I also considered folding the four builders into a loop or helper. That would hide the colour-to-button pairing and go further than a rename needs to. typeface1 becomes plain typeface. I still need to check that no other local named typeface is in scope inside that try block or the enclosing method, or the rename won't compile.

The listeners and the ranking fragment get the same treatment. startedHaz, startedCar and startedMoto become houseDrawable, carDrawable and motoDrawable, and the table separator view2 becomes separator. MotoToggleListener also has a private onClick(PersonalDataFragment) overload next to the onClick(View) override. That overload is confusing, so it becomes toggleMoto and its single caller is updated. Since it is private, nothing else can depend on the old name. None of these touch the flag flipping, colours, sizes or layout params.

There are no edge cases in behaviour. Every renamed identifier is a method-local variable or a private method, so there is no effect on reflection, serialization or callers outside the file. The "no participants" path and the disabled-until-bitmap-loads state of the buttons are untouched. A test only needs to confirm that each vote button still receives the drawable with its expected glyph and colour, and that the empty-contest path still shows the message with the Roboto-Light typeface. Beyond that, a clean compile is the real check.